Across the activities, the code that opens the "pebbleair" SharedPreferences passes a bare 0 as the mode, so a reader has to remember what 0 means. Other files use the same kind of bare numbers for the HTTP success status and the API level check. In this sharing activity, every place that reads or writes the preferences (the key server URL, the shared key, the current remote) should state its access mode by name. Behaviour must stay exactly as it is. This is a readability cleanup so the intent is clear and matches the rest of the app.

This activity calls getSharedPreferences("pebbleair", 0) in several places. It does so once in setup before reading the agent URL, in the two HTTP tasks that build the getPebble.php and sharePebble.php URLs from KEY_SERVER, when it stores SHARED_KEY after a share, and when it saves CURRENT_REMOTE. The literal 0 equals Context.MODE_PRIVATE, so the code works, but the meaning is hidden. It is also easy for a later edit to put in a different number by mistake.

I am swapping each 0 for MODE_PRIVATE. It is inherited through Activity, so no import or qualifier is needed. I'm not pulling the repeated lookup into a helper or a constant for the file name. That would be a bigger refactor, and I'd rather keep this a mechanical rename that matches how ShareMulti, HeatpumpSelection and Timerr are being updated. Those files also get the same named-constant treatment for HttpStatus.SC_OK and Build.VERSION_CODES.HONEYCOMB. If this file compares against 200 or against API level 11 anywhere, I still need to check those spots for the same consistency. The default server URLs in the two HTTP calls differ slightly from each other. I'm leaving them alone, since changing them is outside this cleanup.

The edge cases are minimal because the value is the same. The file name and the keys stay untouched, so existing stored data still reads the same way. A test should check that a key written through one call site, such as SHARED_KEY or CURRENT_REMOTE, can be read back from the same "pebbleair" preferences elsewhere. It should also check that the KEY_SERVER override still feeds into the request URLs.